When loading the item list on the new-type screen fails, the request dialog closes and nothing else happens: no grid appears and the user gets no hint of what went wrong. The screen should still show the grid and display the failure message. Separately, the path-cleaning filter for names still lets backslashes through, although it should strip them like the other path-unsafe characters.

Today `onFailure` sends message 0, which the handler sends to its default case and ignores, then hides the request dialog. So a failed "list_stuffs" request leaves the screen empty and silent. I want that one request to behave differently. On failure it should send a new handler message carrying the error text. That case calls `initGridView()` so the grid is still built, probably empty or with whatever `initGridView` falls back to, which I still need to check, and then shows the text in a short Toast. Failures of other requests keep the current behaviour, and message 0 and `hideRequestDialog()` still run after the new message. I check the tag rather than the error code because only the list request needs the grid. A test should fail a list request and confirm the grid is initialised and the message is shown.

In `stringFilter`, the Java literal `\\:` becomes the regex `\:`, which is just an escaped colon, so a backslash is never matched. Doubling it to `\\\\` adds a literal backslash to the class. A test should confirm that "a\\b:c" comes back as "abc".